The scroll-config callback in SwitchTask syncs the negated current value into the config's state by writing directly to a bare Float holder. The state should instead be a proper scroll-bar state whose height-offset limit is read and updated through its own accessors. That keeps the collapse limit consistent with the rest of the scroll behaviour.

Right now the lambda in SwitchTask casts `first` to ScrollableConfig and `second` to ReadableState. It reads `config.state` as a FloatHolder, compares its `value` to the negated float of `valueState`, and on mismatch assigns a new boxed Float straight into `value`. A null holder or null value counts as unequal, so a fresh value is always written when the state exists. The trouble is that the state is only a raw float cell, so nothing else tied to scrolling hears about the limit change. I want ScrollableConfig.state to be a BarScrollState and to go through `getHeightOffsetLimit` and `setHeightOffsetLimit`.

The null checks and the areEqual comparison stay as they are. The getter probably returns a primitive that gets boxed, so `f` is only null when the state is null. The field type in ScrollableConfig changes, and so does every place that builds it, which I still need to check. A test should confirm that after the callback the limit equals the negated state value and that equal values cause no second write.